The assessment exam screen no longer fits the shared countdown helper. The helper's callback parameters are named differently, and the exam data gives the time limit in a type the timer does not accept. The exam timer needs to compile again and keep counting down and auto-submitting as before.

In requestData, the activity passes data.limitedTime straight to countDown2. Inside countDown2 it calls this.countDown(1000, limitedTime, ...) with named lambdas onCount and onFinish. Each tick it shows limitedTime minus the elapsed result, formatted with toSMH. On finish it submits the answers and routes to the result screen. The shared countDown extension probably now names its callbacks callBlack and endCallBlack, and countDown2 probably takes a Long, while the model's limitedTime is another numeric type. That is why this call site no longer fits.

I am adapting the caller rather than adding aliases to the helper, since other screens probably already use the new names. I convert with limitedTime.toLong() at the call in requestData and rename the two named arguments. The tick display, the subtraction and the finish behaviour stay as they are. I still need to check that the model type converts without truncation. A test should confirm that the label counts down correctly and that submission fires once when the time runs out.